Logging in the synopsis screens still goes through the old logger package and the old LogAction codes in DataTypes. Analytics now has its own package, and the tracking codes live with the other Btv code enums. As long as these screens use the old names, analytics code stays split across two places and the old names cannot be retired. The synopsis screens, including the per-section and corner-seek events, should log through the analytics logger with the screen-tracking codes. Every event should still fire under the same conditions, with the same content identifiers as today.

The synopsis fragment logs in two places today. When a corner seek is allowed, it broadcasts the seek and calls AppLogger.logging with DataTypes.LogAction.TV_SYNOP_CORNER and the contentId. In logSectionEvent it starts from DataTypes.LogAction.NONE. It then picks an action from the section (SYNOPSIS, COMMENT or RECOMMEND) and the menu type (MOVIE, BROAD or CLIP), and calls AppLogger.logging with getBaseActivity() only when the action is not NONE. The comment section puts "<contentId>|<count>" into the id buffer, and the other sections log the id alone. AppLogger is imported from the logger package.

The need is organisational. The logger now lives in the analytics package, and the screen codes it expects are BtvCodeEnums.TrackingScreen values. This fragment, and the sibling fragments that share the same logging calls, still reach for the old import and for DataTypes.LogAction. I plan to switch the AppLogger import to the analytics package, import BtvCodeEnums, and replace each LogAction constant with the TrackingScreen constant of the same name. That covers TV_SYNOP_CORNER, the MOVIE/TV/CLIP_SYNOP_DETAIL, _REPLY and _RECOMMEND codes, and NONE. The local variable in logSectionEvent changes type too.

I am keeping the same constant names on purpose. I could route through some mapping from the old enum to the new one, or leave LogAction in place as an alias. Either way the old type would stay alive and the two paths could drift apart. A direct rename keeps each call site readable and lets the old enum go once nothing uses it. The DataTypes import has to stay in this file, because DataTypes.MenuType is still what drives the switch. Only the logging codes move.

The edge case that matters is the NONE sentinel. The "not NONE" guard only works if TrackingScreen really has a NONE value, and that value must not map to a real event. I need to confirm that in the enum. A menu type outside MOVIE, BROAD and CLIP has no case in the switch, so the action stays NONE and nothing is logged, the same as now. The comment section's "<contentId>|<count>" id has to go through unchanged, because only the code type changes and the string building does not.

Other files need the same treatment. MyVodFavoriteFragment's bookmark-off log, ClipInfoFragment's share data and parent-VOD click, and VodInfoFragment's share action and ticket logs all need it. So do LiveDetailFragment's synopsis log, the SPORTS log in SportsDefaultFragment and the PROFILE log in PersonProfileFragment. ShareData takes the action as a constructor argument, so its signature probably has to accept TrackingScreen. The AppLogger.logging overloads, the one with only the action, the short one with an id, the one with cast list and flag, and the long sports one, must accept TrackingScreen in their action parameter. I still need to check both of those in the analytics code, and to check that every TrackingScreen constant used here exists.

A test should pin down the mapping in logSectionEvent. For each section and menu-type pair, the logger should receive the TrackingScreen constant with the same name as the old LogAction. The comment case should carry the "<contentId>|<count>" string. An unmapped menu type should produce no logging call at all. It is also worth checking that the corner-seek path logs TV_SYNOP_CORNER with the contentId only when the seek is allowed, and that the purchase-first toast path logs nothing.